When a user sets a phone lock PIN or pattern, the lock screen does not reliably appear when the screen turns off. This is true right after the lock is saved and again after a reboot or app launch. The guard that watches the screen only runs while some app is locked. A phone lock with no locked apps therefore does nothing. The phone lock should take effect on its own.

At present, the splash path calls ServiceStarter.startLockService. That starts DetectorService only when AppLockManager reports locked apps and the detector is enabled. DetectorService is what registers the screen on/off receiver that brings up LockScreenActivity. So a user with only a phone lock never gets the guard. SetPasswordActivity saves "lockscreenactivity" = 111 on success, but the service is only started when the user leaves through Up or a key press. The boot receiver also starts only the battery and other services. I'll key off the existing "lockscreenactivity" == 111 preference in three places: startLockService, StartupServiceReceiver, and the successful save in SetPasswordActivity. I don't want to fold this into the app-lock condition, because the phone lock should not depend on the detector-enabled flag. On save, I also reset SPAONKEYDOWN to 0 so the password lock wins over an earlier key press.

In StartTest, the splash test needs a phone-lock case. With app locking off and the preference set to 111, creating WelcomeActivity should start the always-on services plus the guard. PhoneLockTest should drive a real screen-off through the started DetectorService and check that the lock screen takes only the saved PIN, including after a simulated boot.